Every request method in the Service class builds a brand-new OkHttpClient. Each one therefore gets its own connection pool, dispatcher and thread pool. When the app makes many calls, these pile up. Idle connections and threads linger instead of being reused, TCP/TLS handshakes repeat for the same hosts, and memory and thread counts grow. I want all these request paths to share a single underlying pool of connections and threads. Each endpoint must keep its own timeouts and other per-call settings exactly as they are today.

Right now each method in Service, such as getpushNoti, getService, getServiceSession, getData, getDataSimplified, getLmNews, getPnRsrchAPI and getAnalytical, starts from new OkHttpClient.Builder(). It sets connect, read and write timeouts that differ per endpoint, for example 6 seconds for push notifications, 60 seconds for getData, and a 2-minute connect timeout for getLmNews. It then builds a client and presumably hands it to a Retrofit-style builder to produce the Paths interface. getPortfolio is slightly different: it calls new OkHttpClient().newBuilder(), which constructs a throwaway client only to derive a builder from it. The effect is the same, because no resources are shared.

The cause of the waste is that an OkHttpClient owns its ConnectionPool and Dispatcher, and a fresh Builder creates fresh ones. Nothing is shared between calls, or between two invocations of the same method. So keep-alive connections to the same host cannot be reused. Each client's executor threads and idle connections stay until they time out on their own. For an app that calls these methods often, that adds up.

OkHttp's documented answer is to keep one client and derive variants with newBuilder(). Derived clients share the parent's connection pool, dispatcher and other resources while allowing their own timeouts and interceptors. So I'll add a single private static final OkHttpClient in Service and replace every new OkHttpClient.Builder() and new OkHttpClient().newBuilder() with sharedClient.newBuilder(). The alternative would be to cache one fully configured client per method. That spreads state across many fields and still splits the pools unless they are built from a common parent anyway. I'll make it static rather than per-instance because Service itself may be instantiated more than once, and sharing should hold across instances.

The chained calls stay untouched, so each endpoint keeps its exact timeouts. One thing I need to check is that the shared client carries no interceptors, authenticators or cache. If it did, every derived client would inherit them and behavior would change. A bare new OkHttpClient() has defaults only, so builders derived from it start from the same defaults a fresh Builder would. Any interceptor a method adds via its builder goes onto that derived copy only and does not leak back into sharedClient or into other methods. A second concern is the dispatcher: its per-host and total concurrency limits now apply across all endpoints together rather than per client. That is probably fine, but it is worth a thought for the long-running getData uploads with a 5-minute write timeout.

Nothing outside these builder sites should need changing. The Retrofit wiring and the returned Paths are the same. getPortfolio keeps returning through its own builder variable. If any caller elsewhere shuts down a client's dispatcher executor or evicts its connection pool, that would now affect everyone. Such calls still need a look across the project.

A test should pin down two things. First, clients produced by two different methods, or two calls to the same method, share the same connectionPool() and dispatcher() instances. Second, each still reports its own connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis matching today's values, for example 6000 ms for getpushNoti's connect timeout and 300000 ms for getData's write timeout. It should also confirm that interceptors added for one endpoint don't show up on another's client.